GeofenceRegionRepository no longer builds. ProductRepository now lives in the service package and exposes searchStores instead of findStores. The repository has to use that contract again so the shrinking store search compiles and can run in tests against a fake store search.

GeofenceRegionRepository imports ProductRepository from com.elvivik.gram.location and calls storeLocationManager.findStores(latLon, range) inside rangeObservable.flatMapSingle. The interface is now in com.elvivik.gram.service. Its method is searchStores(searchTerm, radius), as the new fake implements it, so both the import and the call are broken. Nothing else in the logic needs to change. Each emitted range still runs one search, and the filter still rejects results with more than 99 stores so the radius shrinks. I keep the call shape as it is, passing latLon and range positionally. searchStoresWithLimit would also work, but nothing here needs a limit, so the plain search is the one to use.

Another module is moving its import to the same package, and I should still check for any other callers of findStores. The test should pin down the radii searched: 80, 70, 60 when the counts are 150, 100 and 99, since 99 is accepted. It should also check that the accepted stores replace the old rows in StoreDao. The Java test calls getStoreDao() on LocusDatabase, so with storeDao becoming a Kotlin property, that getter name needs a check.